On a WmfRecordingCanvas, calling resetTransform() after both scaling and translating does not fully clear the translation. Any scale other than 1, or a fractional offset, leaves an offset behind, so later drawing lands in the wrong place. After a reset the canvas's own translation should be exactly zero.

Today resetTransform writes a WindowExtRecord from the negated, int-truncated translation. It then tries to undo the offset by calling transform.translate with those same values. But AffineTransform.translate concatenates, so the offset it passes is multiplied by the current scale (and shear) first. With a scale of 2 and a translation of 10, the result is -10 rather than 0. The int cast also leaves any fractional part of the offset behind. The scale inversion that follows then starts from a transform that still carries that wrong offset.

Rather than work out a compensating translate that divides by the scale, I rebuild the transform with setTransform. It keeps the current scale and shear values and puts exactly 0 in both translation slots. The truncation then applies only to the recorded offsets, and I update the doc comment to say so. The record order stays the same: the window extent first, then the ScaleRecord. A test should scale by 2, translate by a fractional amount, reset, and check that the transform's translation is 0 and its scale is 1. It should also check the int values written into the WindowExtRecord.